The vendor app has no way to talk to the backend about a shop's team, its clients, its shop statistics or its account balance. Vendors want to do several things from the app. They want to browse their team members and change a member's agent level, and open a member's details. They want to list the buyers who have ordered from the shop and give them a mark name, or pick some of them. They want daily visitor, order and income figures, the top-visited and top-selling goods, and a paged account balance with daily income. Until the client API exposes these calls, none of those screens can load data.

The Retrofit interface ApiServiceClient is where every client-side backend call is declared. Each one is a form-encoded POST that takes access_token and uid, like the setDefaultAddress method at the end of the file. Nothing in it covers team members, clients, shop data or balances. So new screens such as ClientListActivity, SelectClientActivity and the member list activity have nothing to call.

The existing interface mixes two return styles, and I follow whatever each caller needs. Paged lists go through BaseListClientActivity or a presenter, and those take an rx Observable from getRequestObservable(service, page, pageSize). So getMemberList, getClientList and getAccountBalanceList return Observable of GetBaseListResultClientResponse over their result type, with page and pageSize fields. ClientListActivity and SelectClientActivity build their generics around GetBaseListResultClientResponse<GetBaseListPageResultV2<ClientInfo>>. getClientList has to return exactly that type, or they will not compile. Members need more than a page of rows, because the list also carries the agent levels and the user's own level. That calls for a dedicated GetMemberListResult rather than the generic V2 page.

One-shot actions and single fetches use Call with the BaseCallbackClient style. Those are changeMemberAgentLevel, setClientMarkName, getMemberInfoV2 and the three daily series. The mutations return EmptyResultClientResponse, since nothing but success matters. The two rank-top calls return Observable<GetShopDataResultResponse>, probably because the data screen combines them reactively. That is a judgement about the consumer, and I should check it against the data screen when I write it. The three daily series share GetShopDaysDataResultResponse because they are the same day/value shape. I keep the parameter order as token, uid, days for all five shop data calls so callers stay uniform.

For field names I use the backend's identifiers exactly. They are memberId and levelId for the level change, userId for member info and the mark name, markName, days, page and pageSize. A mismatch here fails silently as a server error, not at compile time. getMemberInfoV2 is the versioned endpoint, and it comes with GetMemberResultClientResponse.

The new response and result types need to exist alongside the interface: GetMemberResultClientResponse, GetShopDataResultResponse, GetShopDaysDataResultResponse, GetAccountBalanceListResult, GetMemberListResult and the ClientInfo model. The imports go in next to the other api.response imports. GetBaseListPageResultV2 and GetBaseListResultClientResponse are already used elsewhere in the interface, so I should confirm they are imported. The adapters (ClientListAdapter, MemberListAdapter) and the member presenter classes come in alongside the interface.

One edge case is paging. The list activities rely on the response's pager info to know when to stop, so GetMemberListResult and GetAccountBalanceListResult probably need to implement whatever pager contract the base list expects. The member activity imports IPagerResult, which hints at that contract. A blank mark name is another case. The interface just sends whatever string it gets, and whether an empty value clears the name is up to the server.

For tests, I'd pin down against a mock server that each method hits its named path with the expected form fields. Two cases matter most. getClientList must deserialize into a GetBaseListPageResultV2<ClientInfo> that the list adapter can page through. changeMemberAgentLevel and setClientMarkName must map an empty success body to EmptyResultClientResponse. I'd also check that the days parameter reaches the three daily-series endpoints unchanged.